The audio picker's selection callback still works with the old `contentnegotiation.AudioEntry` type. The media layer now supplies audio items of a different type, so the callback should take those items and pass their display name and URI to the listener, as it did before.

In `l1_2`, branch 19 of the dispatch casts `input` to `contentnegotiation.AudioEntry` and calls the owner `Function2` with `title` and `uri`. The audio items handed to this callback now come from the media package as `app.media.AudioTrack2`. That type names its display field `name`, not `title`. Leaving the old cast in place would probably throw a `ClassCastException` whenever this branch runs with the new item type. So I swap the import, cast to `AudioTrack2`, and pass `name` and `uri`. A conversion shim from the new type back to `AudioEntry` would keep two models alive for no benefit.

The other branches of this switch do not touch audio entries, and I leave them alone. Other users of `AudioEntry` probably need the same rename, and those still need a look. A test should drive case 19 with an `AudioTrack2` and check that the function receives its name and uri in that order.